The writing exercise screen breaks when a test question comes after a question of another type. Each test question's answer group is placed by its row position minus the skipped header rows, so a row of another type in between leaves an empty slot and pushes later groups out of place. Grading can then fail or skip questions. Pressing the grading button more than once also adds another "not answered" notice under each unanswered question every time. The screen should build and grade every test question wherever it sits, show each notice only once, and close its database cursors.

In the screen's build loop, the first `offset` rows of `cursorGalderak` are skipped. For each later row that is a test question with answers, a `RadioGroup` is created at `radioGroup[i-offset]`. The field comment promises one group per test question, indexed from 0 in row order, but `i-offset` only counts rows, not test questions. With row types 2, 1, 3, 1 the second test question lands two slots past the first, leaving a null slot between them. If the array is sized by the number of test questions, which its comment suggests, the last test questions can also fall past the end. The grading handler walks `radioGroup[i]` in order, so a null slot probably ends in a crash, or a question goes ungraded.

The cause is that a row position stands in for a group count. I could size the array by row count and keep `i-offset`, as the listening screen does with `radioGroup[i]`. But then the grading loop has to skip nulls, and the array no longer matches its own comment. A separate counter, `taldeak`, is simpler. It starts at 0 before the loop and goes up only when a group is actually created and added to the layout, so groups stay contiguous whatever other row types sit between them. This also matches how I am changing the reading screen, which counts its groups and then trims the array to that count. The grading loop can stay as it is.

The unanswered notice is added to `radioGroup[i]` every time the button is pressed, so the notices stack up. I don't want a new field to track this. The group's own children are enough: the answers are all `RadioButton`s, so if the last child is still a `RadioButton`, no notice has been added yet. A group only exists when `cursorErantzunak.moveToFirst()` succeeded, so it always has at least one button and the last-child check never looks at an empty group. `erantzunGabe` still goes up on each press, as it does now. Whether the result screen counts repeated presses sensibly is a separate question that I am not taking up here.

Cursors leak today. `cursorErantzunak` should be closed after each row, outside the `moveToFirst` check, so a question with no answers closes it too. The single-answer cursor can close as soon as the `Erantzuna` is built from it. `cursorAzterketa` can close at the end of the click handler. `cursorGalderak` and `mDbAdapter` live as long as the activity, because the grading handler reads the question cursor again, so they should close in a new `onDestroy`. I still need to confirm that `cursorGalderak` is always assigned by then. If it is not, the call would fail on a screen that never loaded.

The same cursor-closing changes belong in the listening and speaking screens, the single-notice change in the listening screen, and the reading screen gets its own group counting. For the listening screen, I want to keep row indexing but size the array by row count.

A test should load an exercise with mixed row types, such as 2, 1, 3, 1. It should check that both test questions get groups, that choosing the right answers grades both as correct, and that leaving one unanswered counts it. A second check should press the grading button twice with a question unanswered and assert that its group holds exactly one notice after the answer buttons.